The publish-episode screen test checks only that publishing eventually closes the screen and that an update request was made. It says nothing about what happens when the server refuses the publish, and it does not check what was sent. I want the test to show that a failed publish leaves the screen open with a failure dialog whose retry button sends the request again. It should also show that the request that succeeds marks the episode as published and carries its title. Without this, a regression in error handling or in the payload would go unnoticed.

Right now the test opens the publish screen, checks that the picture upload hits the image endpoint, then clicks publishEpisodeSaveButton. It waits for the activity to finish and asserts that "POST /v3/episodes/3/update" appears among the fake API's calls and that the result code is 1. That proves a call happened, but not what it contained. It also never exercises the refusal path, where the screen should stay up and let the user try again.

I want to force the update endpoint to fail by putting a 500 into api.codes for "/v3/episodes/3/update" before the click. Then I idle the main looper and find the shown AlertDialogFragment. The dialog probably appears first in a progress state and only switches to its failure state once the response comes back, so I wait until its positive button text equals R.string.retry rather than asserting at once. Only then do I check that the title reads R.string.s_episode_publish_failed and that the activity is not finishing.

Next I clear the forced code and click the dialog's positive button, which should resend, and I wait for isFinishing as before. Instead of checking only the call list, I read the recorded body from api.bodies for "POST /v3/episodes/3/update" and require both "isPublished":true and "title":"Morning show". The bodies map probably keeps the last body per key, which would be the retried one. That needs a look, along with whether "Morning show" is the title the test sets earlier. The result-code assertion stays. The class doc comment needs updating to mention the retry, and AlertDialogFragment needs an import.